In the note-selection protocol handler, every local JSONObject is named with the single letter "o". This happens where the selected notes and notebooks are serialized and again where the incoming argument string is parsed. The name is hard to read, looks like a zero in some fonts, and tells a reader nothing about what the variable holds. I want these locals renamed to something descriptive so the code is easier to follow and review. The JSON produced for the page and the way the arguments are read must stay exactly as they are now.

The selection-result code loops over the picked items. For a Note or NoteInfo it builds a JSONObject with the title, link, cid, shareUrl and, for NoteInfo, the creator fields, then appends it to the array. A NoteBook is only serialized when canSelectFile is not 0, with cid, introduce, isNoteFile, name and openedState. A separate method parses the incoming arg string into a JSONObject to read canSelectFile and onlyCanSelectOne. In all three places the local is called "o", which is easy to misread and says nothing about its role.

I'll rename each of these to "json". Each variable is declared inside its own branch or try block, so reusing the same name is legal and there are no clashes. "json" fits because every one of them is a raw JSONObject. I considered more specific names such as noteJson, bookJson or argJson. They would read slightly better, but a single consistent name keeps the rename mechanical and small. The surrounding "array" and "result" stay as they are.

This is a pure rename, so the output has to stay byte-for-byte identical. Every key string stays untouched, including the odd "createrId " with its trailing space. The page reads that key with the space, and the comment beside it explains why, so it must not be "fixed" along the way. The optInt defaults of 1 for canSelectFile and 0 for onlyCanSelectOne stay. So does the catch that leaves the previous field values when the JSON is bad, and the onlyCanSelectOne extra on the Intent. The cast of NoteInfo to Note remains as well. The comment above it warns that the cast throws, and reworking that is outside this task.

Nothing outside these method bodies refers to these locals, so no other file needs to change. A test should pin down that a Note, a NoteInfo and a NoteBook serialize to the same selectInfo string as before, with the exact key set including "createrId ". It should also check that argument parsing still falls back to the defaults for missing keys.